Shared helpers are scattered across several differently named packages. Option types, string and view helpers come from `ext`, `common`, `ktx`, `be` and others, and `AppUtils` sits in `app.media`. `PinnedClickListener` should use the consolidated shared utilities so call sites agree and the duplicate helper copies can go.

`PinnedClickListener` imports `None`, `Some` and `StringUtils` from `ext` and gates its click on `AppUtils.canRunAction18(1000)`. Other callers pull the same kinds of helpers from `common`, `ktx`, `be` and `app.core`. The project is moving the Option types, `StringUtils` and `ViewUtils` into `app.common`, and `AppUtils` is becoming `ActivityUtils`. This file has to follow, or it won't compile once the old packages are gone.

The change here is only imports plus the one throttle call. The 1000 argument stays, and so does the logic that shows the loading dialog only when `info.pinnedUuId` is non-empty. I assume `StringUtils.isNotEmpty` in `app.common` keeps the same semantics as the `ext` version, but that still needs a quick look. Elsewhere callers also change: `isNotNullOrEmpty` becomes `isNotEmpty`, `setGone` becomes `hide`, `dpToPx` becomes `dp`, and `MessageBus` becomes EventBus. A test should show that a double tap inside 1000 ms does nothing, and that an empty pinned uuid never shows the dialog.